In the phone voice screen's callback handling, some local names mislead the reader. In the two reply branches, the byte at index 3 is a command code that the switch dispatches on, yet it is stored in a variable called totalNum. The comment there says "only a total of 1 is handled", which suggests a count. The alarm branch holds the decoded message in a one-letter variable. Maintainers reading the query and write replies should be able to tell at a glance that this is a command, not a count. No behaviour should change.

In developCallBack the parser looks at buffer[2] to tell the query reply (-0x6D) from the write reply (-0x5D). In both branches it reads buffer[3] & 0xff into totalNum. It then checks buffer[4] for the error flag and otherwise switches on totalNum, where case 1 fills allVPhone in the query branch and calls updateDAO in the write branch. Nothing ever treats the value as a quantity: it only selects which handler runs. So the name totalNum, and the comment calling it a total, are simply wrong. The alarm branch names its string s, which says nothing about what it holds.

I'll rename totalNum to cmd in both branches and reword the comment to "only command 1 is handled". That matches what PGMSetActivity already calls the same byte. I'll rename s to alarmMsg, as PhoneSmsActivity does. I'm choosing a rename over pulling the shared dispatch into a helper because the goal is readability with zero behavioural risk. Restructuring the two branches would touch the error-code path and the delayed pgHandler messages, and that is more than this needs.

Each variable is local to its own if block, so the two cmd declarations don't collide. They also don't shadow any field that I can see here, though I should check the class for a field named cmd before settling on it. The masking, the buffer.length > 5 guard, and the 2000 ms delays stay as they are. Since the meaning doesn't change, a test only needs to confirm that the same frames still do the same things. A query reply with command 1 and status 0 should still fill the list. A write reply with status 1 should still post what=2 with the error code.